The injected fields in CalneTraFragment are named n, o, p and q. These names say nothing about what each dependency is, and they make the socket-collection code and the field injector hard to read. Rename them to meaningful names that stay consistent with what the injector writes and what its callers read.

CalneTraFragment holds four @Inject lateinit fields: a PreferencesStore, a CalneTraSocketSource, a FeatureFlags and a PriceAlertRepository. They are called n, o, p and q. CalneTraFragmentFieldInjector assigns them by those exact names. collectSocketData reads fragment.p to check isTickerAllSocketEnabled and fragment.o to subscribe to the pair's symbol, so anyone reading that code has to look up each letter. The injector's parameters already carry names: firebaseEventManager, calneTraSocketProvider, toggleManager and vibrationManager. I adopt those as the field names. The injector can then assign like to like, and the fragment's comment about the names the injector writes stays true. The names don't all match their types, since a PriceAlertRepository ends up as vibrationManager. Renaming to type-based names would mean changing the injector's parameters too, so I keep them.

Because these are plain public fields, every reference has to move together. That means the four assignments in the injector, the two reads in collectSocketData, and probably other readers elsewhere that I still need to search for. Behaviour must not change. A build plus a check that the ticker-all flag still picks the same collection path is enough to pin it down.